Several callback classes implementing a one-argument function type name their parameter `p1`. That name tells a reader nothing and makes the branches that cast it to a progress value, a view or a flag harder to follow. The parameter should get a plain, readable name across these callbacks. Behaviour must stay exactly the same.

`MusicStateCallback.invoke` takes `p1: Any?`. In branch 0 it casts `p1` to `PlaybackProgress`, calls `updateProgress`, compares `p1.id` against `ref.element` and then checks that media is playing to decide when to call `updatePlayState(true)`. The other branch casts `p1` to `Boolean?`. The name `p1` says nothing about what is passed in, and sibling callbacks such as `GenderSelectClickAction` and `NoticeSetClickListener` use the same opaque name. I want one consistent name, `arg`, across all of them. It is generic because each `invoke` receives different types depending on the branch, so no more specific name fits every case.

This is a rename only. The casts, the `ref.element` comparison and the `isMediaPlaying` check stay as they are. The name does not matter to callers, because they invoke these objects positionally through the function type. Comments that mention `p1` need updating so they match the new name. Since nothing behaves differently, existing tests should keep passing, and a test only needs to confirm that branch 0 still updates progress and marks playing once per track id.